TrystaFragment builds its vibration grid with the custom-mode grid adapter, while the grid is really a list of auto modes. The vibration grid for this product should use the same grid adapter as the other auto-mode screens. That keeps it looking and behaving the same. The SP05A rule must still hold: when an SP05A whose product code is not 250 is connected, the grid uses its alternate layout.

Today TrystaFragment holds a CustomGridAdapter from the custom fragment package. It picks between two constructors. When BLE is connected, the product mode is SP05A and the product code is not 250, it passes vibrationBeans with true. Otherwise it passes only vibrationBeans. The comment notes that this test must match the earlier one for the grid to agree with its list. The beans are auto-mode data, since ModeBean is imported from the auto modes package. So the grid belongs with the auto-modes GridViewAdapter rather than a custom-screen adapter.

I'll switch the field type and both construction branches to GridViewAdapter. It takes a Context plus two flags. I pass getContext() and carry the old boolean into the first flag, so the condition stays exactly as it is. I set the second flag to false in both branches. What that flag does in GridViewAdapter still needs a look. Also, getContext() can be null if this runs before the fragment is attached, so I should check when the setup runs. Once the setup runs, I'll check that the grid still renders and that item clicks still reach their handlers. A test should pin down both branches: SP05A with a code other than 250 gets the true flag, and every other case gets false.